The Java device screens, such as the bracelet detail page and the alarm and reminder screens, cannot get what they need from the device hub, DeviceManager3. They need the user's device addresses as one list, the SDK adapter that holds a given address, the device types remembered during this run, a fallback type for an address with no remembered type, and the hub itself in the form their Java expects, `DeviceManager3.instance.get()`. Without these they cannot find or drive the right wearable. The existing selection and connection behaviour must stay the same.

Today DeviceManager3 tracks the selected device through `currentDeviceId`, `currentType` and `currentManager`, and it also knows a `defaultAddress` that is reconnected at start. `isBound` already treats both of these addresses as the user's devices, but nothing returns them together. `saveDeviceType` only writes the type to MMKV under `KEY_TYPE_PREFIX`. `prepareDevice` reads that type back when no type is passed in. There is no in-memory map of types and no record of the last selected type. The `managers` map is a Kotlin property, so Java only reaches it through a getter. The companion offers `getInstance()` and `getManager()`, but it has nothing that Java can call as `instance.get()`.

I'll add an `addresses` list built from `currentAddress()` and `defaultAddress`. Nulls are dropped and duplicates removed, so the list can be empty or hold one entry when both are the same address. `getDevice(address)` returns the adapter whose `deviceAddress` matches. If no adapter matches, it falls back to `currentManager`, which can still be null, so callers must handle null. `saveDeviceType` also fills a `deviceTypes` map. That map lives only for this run, and MMKV remains the store that survives restarts. `prepareDevice` records `defaultType` from the type it resolves, and that type may be null if nothing resolved. `managers`, `deviceTypes` and `defaultType` get `@JvmField` so Java can use them as plain fields. With `@JvmField` there is no `getManagers()` getter, so any Java that calls it, such as the add-device activity, still needs a look. For `instance` I'll use a `Supplier` that calls `getInstance()` rather than storing the instance, so it shares the same lazy singleton. The new WearableDeviceManager builds its device list from `addresses`.

Tests should check these points:
- `addresses` removes nulls and duplicates.
- `getDevice` returns the matching adapter and otherwise falls back to `currentManager`.
- `saveDeviceType` updates both the map and MMKV.
- `prepareDevice` sets `defaultType`.
- `instance.get()` returns the same object as `getInstance()`.